On the "other apps" screen, tapping the diary app's install entry does nothing, so users cannot get to its store page. The tap should open the diary's page in the store app, or the store's web page when no store app is installed.

Today `ClickListener` dispatches on an integer code. Code 4 opens the welcome screen from `MultiUserActivity`, and code 16 asks for media permission on `MainActivity`. No branch handles `OtherAppActivity`, so the diary install row has no effect when tapped. I am adding a code 5 branch that casts the owner to `OtherAppActivity` and opens the store page for its `diaryPackage`. The market-URI launch, with a fallback to the web details page on `ActivityNotFoundException`, goes into a shared `StoreUtils.openStorePage` helper. Putting it there keeps the try/catch in one place instead of copying it into each listener. The xtream player row (code 6 in `AboutClickListener`) and the VLC and MX install dialogs use the same helper.

I need to confirm that the layout actually wires the diary row to `ClickListener` with code 5, and that `OtherAppActivity` exposes `diaryPackage`. A Robolectric test should click `tvInstallDiary` and assert that the next started activity's data is the `market://details?id=` URI for that package. It should do the same for the media player and xtream player rows, and check that the app-bar back button finishes the activity.